The networking helpers live as nested classes inside ApiRequests. Every screen reaches them through that class, as in ApiRequests.DownloadTask, ApiRequests.ApiHelper and ApiRequests.DownloadCallback. The success callback is named onResponse, while the other activities being written now expect onSuccess. The event screen (S_EventActivity) should use the standalone network package the rest of the app is moving to, so all screens share one callback contract and the old nested container can eventually go away.

S_EventActivity implements ApiRequests.DownloadCallback<String> and keeps a field of type ApiRequests.DownloadTask. It starts a request by building that task with this and postData, then executing it with ApiRequests.ApiHelper.buildApiPath(requestType). Results come back through onResponse(String), which parses the JSON. Other new activities, such as LoginActivity, M_SettingAuthActivity and M_SearchSchoolActivity, already import DownloadTask, DownloadCallback and ApiHelper from net.garrafen.qube.network. Their callback methods are onSuccess, onError, onProgress, onComplete and getNetworkInfo. This screen is out of step with them.

I'll switch the imports to the network package and drop the ApiRequests import. The implements clause and the field type become the unqualified DownloadCallback<String> and DownloadTask. The execute call uses ApiHelper.buildApiPath. I'll rename onResponse to onSuccess and leave its body alone. Keeping a thin alias inside ApiRequests would let this file compile untouched, but it would leave two names for the same callback. Since other screens are already written against the new package, a direct move is cleaner.

The new DownloadTask still needs to accept a (callback, postData) constructor with the same postData type used here. The other screens build it with name and value arrays, so I need to check that the two-argument form exists. The remaining overrides in this class (onError, onProgress, onComplete, getNetworkInfo) should match the new interface, which the @Override annotations will enforce at compile time. A test should confirm that a successful response reaches onSuccess and is parsed as before, and that isRequested still resets when the request completes.